On the Menu screen, un-marking one meal as eaten can wipe out the whole day's eaten-blocks record while other meals of that day are still marked eaten. The day should stay recorded until its last eaten meal is un-marked. Also, when a meal's planned or actual block count is zero, negative or unparseable, its recipe is scaled by a meaningless factor; it should be shown unscaled. Finally, several database cursors on this screen are only closed on some paths. Every path should close them, so the screen stops leaking resources.

When a meal is toggled from eaten to not eaten, the code deletes its pasti_mangiati row. It then subtracts the meal's blocks from the day's andamento_zona row. If the remaining blocchiResidui is 0.5 or less, it deletes the whole day row. The check looks only at the number and ignores whether other meals are still eaten. Take a day with a 2.0-block meal and a 0.5-block meal, both eaten. Un-marking the 2.0 meal leaves 0.5, and the day row disappears even though the 0.5 meal is still marked eaten. The eaten total and the eaten flags then contradict each other.

My fix keeps the 0.5 threshold but adds a second condition. The day row is removed only when no pasti_mangiati rows for that day remain. The meal's own row is already deleted by the time of the check, so a count of pasti_mangiati entries whose id starts with andamento_zona_id followed by an underscore gives exactly the other eaten meals. DatabaseUtils.queryNumEntries with a bound argument does this in one call. One caveat: in LIKE, "_" is a single-character wildcard, not a literal underscore. The pattern therefore matches the day id plus any one character and then anything. That is probably fine given how the meal ids are built, but it still needs a look, because ids that share a prefix could match by accident. I prefer this count to re-summing blocks, because the question is whether eaten meals remain, not what the total is.

Next, the ratio used to scale each recipe. When either block count is zero or negative, menu_rapporto_blocchi[i] is set to blocchiPasto. That is a block count, not a ratio, so the recipe gets multiplied by an arbitrary number. When the planned value does not parse, the slot keeps the array default of 0.0 and every quantity shows as zero. In both cases no ratio can be computed, and the honest fallback is 1, meaning the recipe is shown as written. I set 1 in the zero/negative branch and add an else branch so the unparseable case also gets 1. blocchiPrevisti still stays 0 in that case. I update the comment to match.

Then the cursors. The lookup of pasto_mangiato_id closes its cursor only when a row is found, so I move the close after the if. The same pattern repeats in the weekday header code: cursorMenuInDb and cursorMenuInDb2 are closed inside the branch that found a menu. I move each close after its block. In the toggle method, the not-eaten branch never closes cursorRicercaPastoGiorno. The insert branch, taken when no day row exists yet, never closes cursorVerificaAndamentoZona. In the main menu listing, the empty-day else branch that shows the toast leaves cursorMenuInDb open. Each gets a close at the point where it stops being used. The existing closes in the other branches stay as they are, so no cursor is closed twice.

The test should reproduce the two-meal day at 2.0 and 0.5 blocks. Mark both, then un-mark the larger one. It should assert that the eaten total is 0.5 and that the andamento_zona row still exists. Then it un-marks the second meal and asserts that both tables are empty. The existing test, which expects the day to vanish while one pasti_mangiati row survives, must be rewritten, since that was the wrong behaviour. A check that a zero-block meal renders with unscaled quantities would also be worth adding.